The serialize overrides across the OfficeElement subclasses give their third parameter inconsistent names: id, uri, prefix or parentTag. Yet every caller passes the element's own tag name there, through getTagName(). In CT_Perm the parameter called id sits right beside the id field, so a comment has to explain which is which. I want one honest name everywhere so the code reads correctly without that kind of note.

Right now CT_Perm.serialize takes a String called id and passes it to startTag and endTag. In the same body it writes the required id attribute from o.id. Part of a comment exists only to warn that o.id is the field while the bare id is the tag name. Other classes call the same argument uri, prefix or parentTag. In every case I can see it is only the element name handed to startTag and endTag, and callers fill it with te.getTagName(). So the names are misleading: it is not a URI, not a namespace prefix, and not the parent's tag.

I'll rename the parameter to tagName in CT_Perm and in the sibling classes, and update both the startTag and endTag uses in each. Then I'll trim the CT_Perm comment to its still-useful part, that the id attribute is required and a null id leaves the start tag unclosed. Renaming a Java parameter doesn't change the override signature or behavior, so the existing serialization tests should produce the same output. The remaining OfficeElement subclasses probably need the same sweep, and I still need to check each one so no startTag is left pointing at a stale name.